The real-time trend layer screen no longer builds against the real-time keyword view model in its new feature package. That view model takes a worker action channel and a bridge callback, not a scroll event channel and an owner. It also reports the selected keyword's row as a position, not as a scroll request. The layer also uses renamed recycler helper accessors and utilities. The screen needs to be brought up to date so that opening the layer still shows the categories and keywords and brings the selected keyword's row into view.

Today the layer fragment imports RealTimeKeywordViewModel from the old base malltemplate package. Its factory constructs it with iRepository, scrollEvents and owner. The view model is expected to push ScrollEvent values into scrollEvents itself. observeScroll watches that LiveData on viewLifecycleOwner and, for ScrollToPosition, scrolls after a 50 ms post. onViewCreated reaches the adapter through getRecyclerViewHelper()?.adapter. The moved view model instead wants workerAction and bridgeCallback. The helper now exposes recyclerViewHelper with getAdapter(), as the magazine fragment also uses. So the factory arguments, the import and the adapter access all have to follow.

I could rewrite the scroll handling around the new WorkerAction type. But the fragment already has a working path from ScrollEvent to the delayed scrollToPosition. I want to keep that as the one place where scrolling happens. So I add a workerAction MutableLiveData, hand it to the view model, and observe it next to scrollEvents. A WorkerAction.Position becomes a ScrollEvent.ScrollToPosition with that position, and the offset is left at its default of 0. Any other kind of WorkerAction is ignored here for now. I still need to check whether the view model sends any other kind that the layer should act on. The fragment passes itself as bridgeCallback, so I need to confirm that it satisfies whatever BridgeCallback asks for. The recycler utilities move to LayoutManagerHelper and RecyclerViewUtils. I import them under the old names so the scroll code does not change.

ScrollEvent is sealed and also has a Stop case. The when in observeScroll covers only ScrollToPosition, so it needs an else branch to stay exhaustive. Stop does nothing in this screen. The bridging observer is bound to viewLifecycleOwner, like the existing one, so it only runs while the view exists. LiveData keeps its last value, so a position reported before observeScroll runs still arrives once the observer attaches. The flip side is that the same value is delivered again whenever a new view observes it. It needs a look whether that repeat scroll on a recreated view is acceptable.

A test should set WorkerAction.Position(n) on workerAction after the view is created and check three things: scrollEvents then holds ScrollToPosition(n) with offset 0, the list scrolls to row n after the delay, and a Stop event passes through without effect. It should also check that the adapter still gets ViewModelCustomProperty and a null footer.